In the movies grid screen, the helper that launches the movie player keeps its Intent in a local called expActivity. That name suggests an Activity, not an Intent, and misleads anyone reading the launch code. The variable should have a clear name, and behaviour must not change.

openPlayer in MoviesBoxGridActivity builds an Intent aimed at ExoMoviesPlayerActivity. It puts in the "url", "description", "logo" and "name" extras and then calls startActivityForResult with the given resultNo. The local holding that Intent is named expActivity, which reads as though it were an activity instance. That is the only problem. The launch logic itself is fine, so I only rename the local to intent. I keep the extra keys, their order, the target class and the request code exactly as they are, because the player activity and onActivityResult probably depend on them.

The variable is local to openPlayer, so nothing else in the class or project needs to change. I don't pull the extras into a shared builder or constants here, because that would widen a readability fix into a refactor. No new test is needed. An existing check, if any, should still confirm that the started Intent carries the same four extras and uses the same request code.